The meeting detail test checks that tapping the favourite star removes lisi's seeded favourite, but it never checks that the star icon itself switches to the "not saved" look. A wrong icon would still pass the test. The test should also confirm the icon changes.

Right now the test in MediaMeetingTest looks up R.id.image_save twice through detail.findViewById and taps it twice. After the first tap it waits only until favourites(2) is empty. That proves the data layer changed. It says nothing about what the user sees. If the view forgets to update the star, or sets the wrong drawable, the test still passes. So I want the first wait to also require that the star shows R.mipmap.icon_meeting_save once the favourite is gone.

I'll keep the view in one ImageView local and reuse it for both taps and the drawable check. That means importing android.widget.ImageView. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which resource the drawable came from. Both conditions go in the same waitFor, because the icon could update slightly after the data does. I'm leaving the second "favourite added" wait as it is. I haven't confirmed the name of the "saved" icon resource, so asserting on it would be a guess.